Several getters in SPUtil, the shared-preferences helper, read a value into a local variable and then return that variable on the next line. This covers getDeviceToken, getHistory, getData, getIntData, getIntData2, getStringSet, getBooleanData and hasContainsKey. The pattern adds noise and trips the "local variable is redundant / immediately returned" inspection, so the class shows a cluster of warnings that hide real ones. The goal is to tidy these methods so they return the read directly. Every key, default value and return type stays exactly as it is today, so callers notice no difference.

Each of these getters in SPUtil opens the same SharedPreferences instance through mContext.getSharedPreferences(PreferenceName, Context.MODE_PRIVATE). It calls one accessor, stores the result in a local such as deviceToken, log or value, and then returns that local unchanged. The local is used nowhere else, so it tells the reader nothing and only produces inspection warnings. The same pattern appears in DateUtils, where the formatted "HH:mm:ss" string goes into hms before it is returned, so I'm cleaning that up too.

I'll make each method return the accessor call directly. The code also suggests going further: pulling the repeated getSharedPreferences call into a shared helper, or merging getIntData and getIntData2. I'm not doing either here. That would change the shape of the class, and it could be done on its own later. Keeping this to the inline step makes review trivial, because each method ends up with the same receiver, key and default as before.

The part to watch is the defaults, because they differ from method to method. getData and getDeviceToken fall back to "". getIntData falls back to 0, but getIntData2 falls back to 90, as its comment explains. getBooleanData returns false when the key is missing. getStringSet deliberately returns null rather than an empty set. hasContainsKey calls contains instead of a getter. Every one of these must carry across exactly. The existing comments about the 90 default and the null set should stay above the return, because they still describe what comes back. Getters elsewhere in the class that do more than return a value, such as the bean loaders, probably deserve a separate look rather than being folded into this pass.

No caller needs to change, because signatures and return values are identical. If tests exist or get added, they should check each getter against a missing key and a stored key. That means "" from getData, 0 from getIntData, 90 from getIntData2, null from getStringSet, false from getBooleanData and from hasContainsKey, and the stored value once one is saved. For DateUtils, a fixed time in seconds should still format in GMT+00:00.